The home screen's category request keeps running after the user leaves it. If it fails, it retries every 500 ms with no limit, and those retries carry on even after the fragment's view is gone. That wastes network traffic and can touch a view that no longer exists. Requests and pending retries should stop once the home view is destroyed. The other fragments should stop their in-flight requests on the same terms.

Right now HomeFragment subscribes to mLoader.getHomeCategory() and does nothing in onSubscribe, so nothing can cancel the request. In onError it builds a fresh Handler and posts a Runnable that calls initListView() after 500 ms, which starts another request. Nothing holds a reference to that Handler, so the loop can't be stopped and keeps going after the view is torn down. I'll keep each Disposable in a CompositeDisposable field and make the Handler a single field. Then onDestroyView can clear the disposables and call removeCallbacksAndMessages(null). I'm using clear() and not dispose() because the fragment instance may build its view again, and a disposed composite would dispose anything added to it later. The unlimited retry stays in place; it now ends when the view is destroyed.

JiuFragment, NoteFragment, ListFragment and ItemFragment get the same composite and clear it in onDestroyView. ItemFragment's nested description and relation requests go into that composite as well. A test should show two things after onDestroyView. First, no retry Runnable is left on the handler. Second, a category request that was in flight no longer delivers onNext or onError to the fragment.